The view metadata step in EntityMetadataRegistry still calls the old view registrar object through its register entry point. That component is being reworked elsewhere so that view entity metadata is published rather than registered, and its old name and method no longer describe what it does. The registry, and its KDoc, should use the reworked component's API so the view registration path keeps compiling and keeps passing the same services, view and type. Otherwise views lose their metadata handoff.

Right now, the view registration method in EntityMetadataRegistry builds the view structure and its migration parameters metadata. It finishes by calling ViewMetadataRegistrar.register with the service container, the view and its type. The KDoc above the method also says the view and type are passed to ViewMetadataRegistrar. The component behind that call is being reshaped into a publisher of view entity metadata. Its name and method change with it, so this caller has to follow. If it doesn't, the module stops compiling, or the call points at a name that no longer means what it does.

The smallest correct move is to keep the call site exactly where it is, after the migration metadata build, with the same three arguments. I swap the import and the call to ViewEntityMetadataPublisher.addViewMetadata. I considered keeping a thin alias under the old name to spare callers. But a second name for the same step would blur which entry point is the real one, so I'd rather update the references directly. The KDoc link has to point at the new type as well, or documentation tooling will flag a broken reference.

I'm also adding an import of fromParts from the datalayer short-name helpers. That is probably for short names built elsewhere in this file, next to the existing ShortNameUtil use. I still need to check where it is used, and confirm that ShortNameUtil remains needed. A test should show that registering a view still results in one call to the publisher with the same services, view and type. It should also show that the migration metadata is built before that call.